The InStoreReservationJobsTest runs under Robolectric, which starts outside touch mode. A real finger-driven device is in touch mode, where the rows in the dialog take no focus. So the test exercises a focus state that real users never see. It should run the in-store reservation flow under the same touch-mode conditions as a phone.

The test sets an in-store modality for zip 45202. It then starts HomeActivity, calls onModalityCardClicked, and waits up to 20_000 ms for the reservation screen. At no point does it say anything about touch mode. Robolectric starts out of touch mode, so the rows in the dialog can take focus. A phone used with a finger doesn't behave that way. Focus handling, and anything that reacts to it, probably differs from the real flow, so the test checks something users won't hit.

I'll put the instrumentation into touch mode before the HomeActivity launch. It has to come first so the activity and its dialog come up already in touch mode. Toggling it afterward could leave focus already given to a row. Doing it on the instrumentation keeps production code untouched, which beats working around focus in the adapters. I'll add the InstrumentationRegistry import and a short comment explaining why. Whether other Robolectric tests need the same setting still needs a look. The test should then confirm that the date and time-slot dialog still works with no row taking focus.